The my-lectures home screen still calls several shared helpers in their old forms: the preference store, the host presenter used for dialogs, the base list's end-of-data call and the statistics logger. These have moved on, and the screen needs to be brought in line with their current forms. What users see should stay the same. The pin-limit dialog still appears when the server returns code -1. The hidden-lecture reminder still shows at most once per user preference store. Paging still stops after a short page. Item clicks are still logged.

The fragment reaches its helpers in six places. It shows the pin-limit dialog and the hidden-lecture reminder through a `presenter` field. It reads and writes the reminder flag through `PrefsHelper`. It ends paging with `setNoMoreData(true)`. It logs item clicks with a one-argument `StatisticsLogger.onEvent`. The new `LectureEventTracker` beside it calls `StatisticsLogger.getInstance().onEvent(context, event)`, so the logger's event call probably takes a context now. The other three helpers have probably been renamed or moved in the same way, so this file is out of step with them.

My plan is to follow each current form rather than add wrappers that keep the old names alive. Both dialogs go through `getFbActivity().getPresenter().showDialog(...)`, which asks the host activity for its presenter at the moment of use instead of holding a field. Preference access switches to `SharedPrefs.get`/`put`, with the same store name "host.user.pref.info", the same key and the same default of false. The end-of-data call becomes `finishLoading(true)`, and the other branch still calls `finishLoadMore()`. The click event passes `getActivity()` as its context.

Some details must not change. The reminder flag is still written right after the dialog is requested, so the dialog counts as shown even if the user never sees it. The short-page test stays at fewer than 10, which must match the size passed to `listMyLectures`. `getFbActivity()` and `getActivity()` can return nothing if a callback arrives after the fragment has detached. The content-error path is the most likely place for that. It was already a risk with the field, so I am not widening it, but it needs a look. I also need to check that `finishLoading(true)` in the base class really means "no more data" and not only "stop the spinner".

Tests should pin down four things. A -1 content code shows the pin-limit dialog and closes the swiped items. Any other code shows a toast with the server message. The reminder appears once, and a flag that is already set in "host.user.pref.info" stops it. A page of fewer than 10 lectures ends paging, while a full page allows more loading. Finally, the item click logs "fb_lecture_mine_item" with a context.